When a user taps a phone number on the supply details screen without the phone permission, the app asks for permission, but granting it does not place the call. The user must tap again. After granting, the number they tapped should be dialled automatically.

Right now requestCallPermissionAndDial(String phoneNum) carries @AfterPermissionGranted(REQUEST_CODE_CALL_PERMISSION). It dials only when CALL_PHONE is already held. Otherwise it requests the permission and returns, as its own comment says. As I understand EasyPermissions, the annotated method is invoked by reflection only if it takes no arguments. With the number passed as a parameter, the method can't be re-run after the grant, so the call is lost.

My fix is to keep the number in a field and make the annotated method parameterless. A thin overload with the original signature stores the number, so existing callers stay unchanged, and then calls the no-arg version. That version reads phoneToCall, both on the immediate path and after the grant. Passing the number through the request code or a bundle doesn't fit the library's callback. The field holds the most recent number, so if the user taps two numbers, the last one is dialled. Several other activities use the same pattern (the demand details, migrant workers and address book screens, among others) and need the same change. A test should check two things: with the permission already granted, a tap dials at once; with it missing, granting it dials the tapped number without a second tap.